The goods-confirm request is tied to its own dedicated result class, GoodsConfirmResult, even though the endpoint /v1/self/goods/confirm returns nothing beyond the standard envelope. The request should be answered with the shared generic response type, so the request layer stops carrying throwaway per-endpoint result classes.

Right now GoodsConfirmRequest imports GoodsConfirmResult and returns GoodsConfirmResult.class from getResponseClass, and its class comment names that type as the answer. Several sibling requests follow the same pattern with their own one-off result classes: order delete, order cancel, default address, cart address save, comment add, and the expert praise and cancel calls. They are all moving to the shared ApiResponse from com.g.a.request, which sits in the same package as BaseApiConfig. I'm pointing getResponseClass at ApiResponse, swapping the import, and updating the comment so it names ApiResponse. The orderId field and the header handling stay as they are.

A few other requests, such as fava delete and goods consult save, are going to numbered EmptyResponseNN types from a different package instead. For this one I'm choosing ApiResponse to match the order delete and order cancel requests. Any caller that casts the parsed result to GoodsConfirmResult, or reads fields from it, still needs checking. GoodsConfirmResult itself can probably be deleted once nothing references it. A test should confirm that getResponseClass returns ApiResponse.class and that a typical confirm reply parses into it.